The binder proxy and stub base classes used by the maps IPC layer have opaque names. They are a_2 and q_2 in package r6, with helper methods E and z. Anyone reading ProjectionDelegateProxy, the listener stubs or similar classes cannot tell what these helpers do without opening the base class. The base classes and their helpers should have descriptive names and live alongside the rest of the IPC code. Behaviour and transaction codes must stay exactly as they are.

ProjectionDelegateProxy extends a_2 from r6. It calls E() to get a data parcel that already carries the interface token. It then calls z(code, data) to send the transaction and receive the reply parcel. The transaction codes are 1 for fromScreenLocation, 2 for toScreenLocation and 3 for getVisibleRegion. On the stub side, q_2.onTransact enforces the interface and hands off to an abstract z, which OnPolylineClickListenerStub implements. Two different methods both named z, one on each side, makes the code especially hard to follow.

I am renaming rather than wrapping the old names. The classes become BaseProxy and BaseStub and move into maps.ipc. E becomes obtainData, the proxy's z becomes transact, and the stub's z becomes dispatchTransaction. Because they share the package, the r6 imports simply go away. Keeping aliases would leave the opaque names in circulation, so I won't add them. The method bodies change only in the renamed calls. Every call site keeps its transaction code, its argument writes, its reply reads and its recycle calls, so the codes still match the remote numbering. Other users of r6, such as i_2 and j_2 in the polyline stub, move to PolylineDelegateStub and PolylineDelegate. Every other subclass of the old bases probably needs the same sweep, and I still need to search for those.

This is a pure rename, so the build is the main check. A useful test drives the proxy against a fake IBinder. It should assert that the expected codes reach it and that the interface token is written first. It should also confirm that the LatLng, VisibleRegion and IObjectWrapper results decode unchanged.